The Material Symbols icon composable still runs on a set of helper types with unclear names: font family holders, an insets-like line-height value, span and colour wrappers, and anonymous modifier and layout helpers. It is hard to read, hard to check against the Compose documentation, and tied to classes we want to get rid of. Express it with the real Compose types and calls: font families, line-height style, content colour, density, layout direction, graphics layer, offset, semantics, box layout and basic text. The icon's rendering, defaults, RTL mirroring, offset and accessibility description must not change.

Today MaterialSymbols keeps its two font families as FontFamilyHolder objects built from FontResource entries. DefaultSymbolStyle is an Insets2 constructed from 0.5F, 17 and 0. In the composable, the tint default comes from ContentColorLocal.a, and density and layout direction come from LocalLocale.e and LocalLocale.j. The font size is kept as a remembered SpanColor and the tint as a remembered ColorHolder. Mirroring goes through PlaceholderKt.d0 and the vertical offset through ContentLayout.W. The description is attached with ModifierUtils.wrapWithCallback, and the measure policy comes from ButtonDefaults2.d. The text is drawn by ComposeUtils5.ClickableLabel with a style assembled by FontFactory.b and SpanStyleFactory.a. None of these names says what it is. The comments name the same helpers, so the code and its explanation both need the new names.

I want each helper replaced by the Compose API it stands for. The font families become FontFamily values built with FontFamilyKt.FontFamily from a list of Font. DefaultSymbolStyle becomes a LineHeightStyle, and the tint default reads ContentColorKt.getLocalContentColor(). Density and direction come from CompositionLocalsKt's LocalDensity and LocalLayoutDirection. Mirroring uses GraphicsLayerModifierKt.graphicsLayer and the description uses SemanticsModifierKt.clearAndSetSemantics. The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter() and false, and the text goes through BasicText. The remembered callbacks, ModeHolder with kind 10 and StoreHandle with kind 24, stay as they are. Only the functions they feed into change.

The hard part is that SpanStyle, ParagraphStyle, LineHeightStyle, resource Font, Density.toSp and TextUnit boxing all take or return value classes. Java cannot name those. I could write the constructors out with mangled names from Java, but that is brittle and unreadable. Instead I'll add Kotlin forwarders to the TextStyling file. They take packed longs and raw ints in the real parameter order, and the file suppresses the invisible-reference warnings because the value-class constructors behind the raw ints are internal. The offset goes through ValueClassForwarders.offset for the same reason, and colours go through ColorValue.box and ColorValue.unbox. The remembered font size becomes a boxed TextUnit read back with unboxTextUnit, and the remembered colour becomes a boxed Color.

The edge cases are in the style arguments. The span style passes the packed tint, with the font size doubling as the paragraph's line height. Letter spacing stays TextUnitKt.pack(0L, Float.NaN). The background is Color(0, 0, 0, 0) in the unspecified colour space. The feature string stays "\"rlig\" 1, \"liga\" 1", since the icons depend on ligatures. The old FontVariationUtilsKt carrier becomes PlatformTextStyle(false), and its span and paragraph parts are handed to the two styles. The real SpanStyle constructor has more parameters than FontFactory.b took, so the nulls for font style, synthesis, geometric transform, locale list, decoration, shadow and draw style must each land in the right slot. The paragraph still receives 3, 0 and DefaultSymbolStyle as before. The changed-bit logic for size, tint and description stays untouched. BasicText takes one more trailing argument than ClickableLabel, so I add a null before the composer and keep the masks changed & 0xe and 1018.

Other files move off the same helpers. Checks2, for example, switches to SizeModifiers.padding and ColorValue.withAlpha. Any remaining users of FontFamilyHolder, Insets2, SpanColor or ColorHolder still need a look before those types can go. ComposeUiNode.Companion replaces Defaults3.defaultInstance in the node-emission preamble.

A test should render an icon and check several things. The glyph uses the rounded family when filled and the outlined family otherwise. The font size equals density.toSp of the dp size, with a default of 24. With no explicit tint, the text colour is LocalContentColor. Mirroring happens only when mirrorInRtl is set and the direction is Rtl. A zero offsetY leaves the modifier alone. The semantics carry only the given description. A recomposition with unchanged inputs should reuse the remembered size and colour.